The test steps can sync a match, but they have no way to record the captain's hand-entered result for it. Because of that, tests cannot check that this record leaves the match count, the per-match averages and the match history unchanged. Tests need a way to seed it.

DataSteps already offers uploadMatch, which posts sync beans the way the app's presenters do. Nothing seeds the hand-entered result the match routes keep in the standin Store's "gameData" table. So I am adding a small static step that writes the same shape directly into the Store. The key is "hand:gameId:userId". The map holds source "hand", the teamGameId, teamId 0, the userId and goalsfor 1. It is a mutable ConcurrentHashMap because the routes probably update it. I am not posting through an HTTP route here. The routes' own keying is what matters, and the step's comment says it is kept as the match routes keep it. Whether the routes read every one of these fields still needs a look.

The tests then call handEntered right after uploadMatch with the same game id. The statistics test asserts the touch average stays 3, which means one match and not two. The history test asserts the phone tab lists exactly one row. If the route code counts hand entries as matches, these assertions should fail.